The track-info runnables for Radio75018 reach into the activity through opaque static helpers such as access$4800, access$5200 and access$4400. This makes it hard to tell what state each path clears or resets. The fallback path should state directly which fields it touches, the same way the other track-info paths do.

TrackFallbackRunnable currently removes dialog 3 and then calls Radio75018.access$4800 and access$5200. From CancelTrackLoadListener, where the same calls become these assignments, they clear pendingTrack and trackInfoTask. It then fills the title and description, blanks the other fields, and calls access$4400 before setting showingTrackInfo and showing dialog 2. In TrackLoadRunnable the same access$4400 call is being replaced with resetting trackInfoScrollY to 0, so I read it as the scroll reset here too. The unclear names hide what the code does. The comment "access$4800 and access$5200 run before the fields are set" means nothing to a reader.

I'll set radio.pendingTrack and radio.trackInfoTask to null and radio.trackInfoScrollY to 0 directly, rather than giving the helpers readable names. CancelTrackLoadListener and TrackLoadRunnable are getting the same treatment. This only works if those fields are reachable from this class, which I still need to check in Radio75018. The order must stay the same: both clears come before the fields are filled, and the scroll reset comes before showingTrackInfo. The station list in StationScreenTest now includes Radio75018. That test should confirm that the fallback dialog still opens with the item's title and description and with the scroll position at the top.